In the most-read articles list, rows sometimes misbehave. A row whose article lacks either a page range or authors can keep a screen-reader description left over from a different article that was shown earlier in the same recycled view, so TalkBack reads the wrong information. Separately, tapping a row or its bookmark, download or delete button while the list is changing (an item just removed, or an animation in progress) can pick the wrong item or crash. Stale descriptions should never be announced, and taps on rows that no longer have a valid position should be ignored.

In the bind code for the article row, `fullContentDescription` is built and applied to `viewHolder.mView` only when both `articleInfo.getPageRange()` and `articleInfo.getAuthors()` are non-blank. The existing comment already admits that otherwise `mView` keeps whatever was set before. Since the holder is recycled, a row for an article missing either field inherits the previous article's description. The simplest fix is to clear the description with `setContentDescription(null)` before the conditional. I prefer this to adding an else branch because it resets state on every bind, whatever path the conditional takes. I also update the comment so it says the view is left without a description.

The click handlers in the view holder (`onArticleBookmarkClick`, `onArticleDownloadClick`, `onArticleDeleteClick`, `onArticleClick`) call `mArticlesList.get(getAdapterPosition())`. Reading the position at click time is deliberate and correct. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or the adapter is mid-update, and passing that to `get` throws. For bookmark I return early when the position is `NO_POSITION`. For the other three I add the check next to the existing listener null check. The delete handler calls `getAdapterPosition()` twice and `onArticleClick` calls it twice too. Both calls happen on the main thread within one click, so they should agree. I keep the existing structure rather than caching the position into a local, which would be an equally valid alternative.

A test should bind a holder with full page range and authors, then rebind it with an article missing authors, and assert that the content description is null. Click tests should simulate a detached or removed holder and check that no listener callback fires and nothing throws.